When the location-report setting is saved a second time while reporting is on, each GPS fix reaches the server twice. Saving again appears to register the location listener again without removing the earlier one. The server should get exactly one report per fix, however many times 保存 is pressed. Duplicate reports inflate the server's data and its traffic.

In the existing report test, reporting is turned on and saved once, then a first fix and a later one are checked to arrive. It only waits until the matching lon/lat shows up in gpsReports. It never counts, so a fix sent twice still passes. My guess is that each press of setting_data_submit_tv registers the location listener again, and nothing removes the one already registered. Every new fix then fans out to every listener. The fix belongs in the app, either by registering once or by removing before re-adding. Still, the test should pin the behaviour from the user's side rather than count listeners internally.

So after the first fix arrives I reopen the setting screen and press submit again, then deliver the fix at 118.8, 32.1. Once it has been reported, I sleep briefly, since a duplicate would follow right after the first, and count gpsReports entries with lon "118.8". I assert that count is 1. The sleep means the method must declare throws Exception, and iterating the list needs JsonElement. The alarm part that follows stays as it is.